When the source LiveData changes quickly, the result of mapAsync can end on a stale value. Each mapping runs in the background and posts when it finishes, so a slow older mapping can overwrite a newer one. The result must always reflect the latest source value.

Right now mapAsync adds the source to a MediatorLiveData and, for every non-null value, launches a coroutine on Dispatchers.Default that calls postValue(mapFunc(source)). Nothing ties a result to the order of the sources. If mapFunc takes longer for value A than for a later value B, B's result is posted first and then A's result replaces it. The observer is left holding data for a source that is no longer current.

I'll keep a version counter captured by the mediator. Each emission increments it and remembers its own number. After mapping, the coroutine posts only if its number still matches the counter. The increment and the check-then-post both happen while holding result's lock, because the observer callback and the Default workers run on different threads. I could cancel the previous Job instead, but mapFunc is a plain blocking function and would not stop early, so checking at post time is simpler and still correct. Null sources are still skipped and do not bump the version. A test should emit a slow-mapping value, then a fast one, and assert that only the fast one's result remains.